The results dialogs across the service screens (EC search, CDMA search, child name inclusion, EPIC, ROR, police challan) are each an inner class named SamplebDlg. The name is unclear and says nothing about what the class does. Anyone reading or maintaining these screens has to dig into each class to learn that it shows search results. Give these dialogs a name that describes their purpose, with no change to behaviour or layout.

In ECService, SamplebDlg is a public inner class that extends Dialog and implements View.OnClickListener. Its constructor hides the title, inflates R.layout.ec_dialog, and holds the result TextViews, the period-from and period-to EditTexts, and the confirm and close buttons. The activity keeps it in the field dlg. In onPostExecute it sets dlg to null, builds a new one with ECService.this, and then fills the result lists. The name tells a reader nothing. The classes with the same name in CDMASearch, ChildNameInclusionSearch, EpicService, RORService and PoliceChallan play the same part, showing the outcome of a query. So I rename each one to ResultsDialog.

A plain rename is enough. I leave the class as an inner class in each activity and do not merge them into one shared type. Most of their layouts differ, and so do their fields and constructor arguments. PoliceChallan's constructor, for one, takes the owner name, challan number, fine and other values. Since each is nested, the same simple name in several activities causes no clash. In this file I rename the class declaration, its constructor, the dlg field type and the instantiation in onPostExecute. In RORService a Javadoc comment also names the class, and it has to follow. Before I finish, I will search the whole project for any leftover SamplebDlg, whether in code, comments or instanceof checks. No test should change. A build that compiles, plus a quick check that each screen still opens its dialog, confirms that nothing was missed.